The scan screen's activity is hard to read and maintain, and so are a few neighbouring classes. Names say little: a flag called adapterFlag, parameters called f, group and child that hold an increment, a size and a checked state, and locals like an, info and inf. API levels appear as bare 21 and 26, and an infinite repeat is written as -1. Non-null views are still asserted with !! or reached with ?., and intent.action is read twice in onCreate. Please clean this up so names say what they mean, with no change in behaviour.

In onCreate, the activity reads intent.action into action and later reads it again into notAction, only to compare it against fromNotificationAction. Scan progress is fed through onProgress(f: Float), which adds f to targetProgress. updateButton(group: Long, child: Boolean) passes those values to the presenter's selectedSize, but the KDoc says they are an item's size and its checked state, so the names actively mislead. startSlideOut names its parameter listView, even though row views pass through it too. adapterFlag is the guard that lets the reveal and finishClean run at most once. startRotate builds an animation named an with repeatCount = -1, and the SDK checks compare against the literals 21 and 26.

None of this is a bug. The cost is in reading the code. The comments already explain what each value is, and the names should say the same thing so the comments stop carrying all the meaning. I plan to rename to revealStarted, increment, size/checked, view and rotation. I will use Build.VERSION_CODES.LOLLIPOP and O and Animation.INFINITE, which have the same values as the literals. I will compare the single action variable against both notification actions. I am choosing renames over restructuring, such as pulling the slide-out guard into its own method, because the goal is no change in behaviour. A pure rename is easy to review for that.

The !! and ?. calls on bgLayout, textProgress, tvSize, tvUnit, tvPath, btnClean, scanLayout and listView only compile away cleanly if those properties are declared non-null. Before I drop the operators, I still need to check the declarations, and any lateinit initialisation order. adapter stays nullable and keeps its !!, because it is assigned only in showResult. textProgress.max also needs care. Today it is converted with toFloat(). Assigning it straight to the Float targetProgress and comparing it against progress only works if max is a Float. I need to confirm what type the progress view exposes before I remove the conversion. The equality check that gates finalAction depends on it.

Some renames cross file boundaries. onProgress is declared on the ScanView interface, so its parameter gets renamed there as well. That keeps named arguments and overriding signatures consistent. I will also pass the same clarity over ScanItemAdapter. There, info/inf become clicked/item, and the local size, which actually holds a percentage, becomes percentage. Its SDK 26 check also gets the named constant. BatterySaverActivity has the same bare 21 for circular reveal, and it should use LOLLIPOP too. Any other callers of the renamed items need a search, though all the renamed pieces here except onProgress are private or local.

On edge cases, the slide-out listener keeps its exact shape. The first end on an ExpandableListView sets the flag and starts the reveal. A second end returns before the view is hidden, and non-list views are simply hidden. Collapsing the two action reads changes nothing, because intent.action is read twice with no change in between. The SDK checks keep >=, so behaviour at exactly API 21 and 26 is unchanged. Animation.INFINITE is -1, so the icon still spins until onCategoryFinished clears it.

For tests, I want a few things pinned down. onProgress should still accumulate into targetProgress. After onScanFinished, showResult should run exactly once, when the animated bar reaches max, including when the bar was already full. A double slide-out end on the list should trigger finishClean only once. Each notification action should still fire its own analytics event. Beyond that, it should compile without new warnings on the now-unneeded null operators.